UserViewModel has two injected fields with misleading names. `userRepository1` hides that it is the core.shared UserRepository, distinct from the other user repository. `appPersistPerf` misspells its own type, AppPersistPref. Give both clear, correct names so readers and the injection setup stop tripping over them.

UserViewModel holds two user repositories. The core.shared one, fed by provideUserRepository(), sits in a field called `userRepository1`, and `updateUser` calls `updateUserFields` through it. The "1" suffix says nothing about which repository it is. The code around it already uses the word "core" for this kind of dependency, as in `coreCompanyRepository`, and the members injector even names its provider `coreUserRepositoryProvider`. So I rename the field to `coreUserRepository` and fix `appPersistPerf` to `appPersistPref`. Keeping a numeric suffix or adding a comment would leave the confusion in place.

The rename changes nothing about behaviour. Because the fields are field-injected with @Inject, the generated members injector and the Dagger components must follow the new names. That means the inject method names, the InjectedFieldSignature strings, and the calls in the OnBoarding and Home components, so I regenerate them. Any other references to either field in the project still need a search. A build that compiles and injects both fields, plus the existing updateUser behaviour, is enough to check it.